The chat screen misbehaves in several ways. Deleting with the input box's delete key acts on the end of the text rather than the characters before the cursor, and can wipe short text. Room member handling can crash or wrongly add the current user. Room change listeners pile up and outlive the screen. The image picker leaks a cursor. Back handling is inconsistent: hardware back ignores the open "more" panel and omits the room image from the result, and back from a shared room never closes the screen. Each of these should behave correctly.

The delete-key handler is the most visible problem. It trims the input text, then takes the last two characters of the whole text as the emoji candidate in `lastTwo`, wherever the cursor is. When no emoji code matches, it sets `lastIndexOf` to 0 instead of a not-found value. With two characters or fewer, the "remove an emoji" branch then fires and deletes everything before the cursor, so "ab" with the cursor at 2 becomes empty. Trimming also shifts indices relative to `selectionStart`, so `substring` can cut at the wrong place or throw. I'll use the untrimmed text and bail out when `selectionStart` is 0. I'll take `lastTwo` from the two characters of `before` ending at the cursor, only when at least two precede it. I'll use -1 when nothing matches. The emoji branch then runs only when a real code ends at the end of the text. Other cases fall to the existing single-character path. I could rewrite the handler around `Editable.delete`, but a small correction keeps the existing text-rebuild logic. I still need to check where `lastTwo` is declared and whether it is reset between presses. If it is a field, a stale value could linger when fewer than two characters precede the cursor.

The room member check is a plain logic slip. `roomUsers != null || roomUsers.size() == 0` throws when the list is null. When it isn't null, it always adds the current user, even to a populated list. The intent is "non-null and empty", so `&&` is right. Relatedly, the forward path calls `ensureSelfInRoomList()` without checking `roomUsers`, so I'll guard it with a null check on `roomUsers`. I'd rather not change `ensureSelfInRoomList` itself without reading its other callers.

Each load pass calls `addChatRoomChangeListener(new RoomChangeListener(this))`. Listeners accumulate, and none is ever removed, so every one keeps a reference to the activity after it is destroyed. I'll keep a single `roomChangeListener` field. Before adding a new listener I remove the previous one, and in `onDestroy` I unregister it next to the group listener cleanup. I could register once in `onCreate`, but the current registration point may depend on the room being set up, so replacing in place is the lower-risk move.

The content-URI image lookup opens a `Cursor` inside a try and never closes it, on success or on exception. I'll hoist the declaration so a finally block can close it when non-null. The existing catch stays as is.

Back handling differs between the two entry points. The `KEYCODE_BACK` branch leaves the screen even when `moreLayout` is open. The other back method first closes the panel. The key path should only unregister and finish when the panel isn't visible. Its 527 result also lacks the `roomimage` extra, which the forward path's comment says it sends alongside the id and name, so I'll add it. In the shared case the back method leaves the chat room but never calls `finish()`, so the user is stuck on a screen for a room they've left. I need to see whether the key handler's return value already lets the panel close when it is open.

A test should pin down several things. Deleting at various cursor positions removes one character or one whole emoji immediately before the cursor. Deleting at position 0 does nothing. Short text like "ab" loses only one character. A null or populated member list neither crashes nor gains the current user. Repeated loads leave exactly one room listener, and none after destroy. Back with the panel open only closes the panel. Shared-room back actually finishes the screen.